QR code generation in ProcessingHandler no longer works against the current QR encoding library. Its calls to the writer and to the resulting bit matrix no longer line up with that library's API. QR bitmaps need to render correctly again, with black modules on a white background.

Right now the handler builds a hints map with UTF-8 as the character set. It calls l_2().a(content, a_2.QR_CODE, hints) and then reads the matrix dimensions through fields named a and b. It tests each module with result.b(x, y). These single-letter members are unclear and don't match the encoder as it now exists. The library exposes encode(contents, format, width, height, hints), a matrix with width and height, and get(x, y). So I'll move the calls to those names.

I'm passing 0 for both width and height. That should probably make the encoder return the natural module-sized matrix, which matches how the pixel loop already treats one module as one pixel. I'm not adding any scaling. The colour mapping stays the same: 0xFF000000 for set modules, -0x1 for the rest.

Other call sites that use the old member names probably need the same update, so I'll check them. A test should encode a known string and check that the pixel array has width times height entries. It should also check that the finder-pattern corners come out black.